Three small problems in the protocol helpers need fixing. Device info replies often spell keys as "deviceID" or "Model", but the device_id and model fields come back empty unless the key is all lowercase, even though detection already ignores case. A content address without a scheme whose query holds another link, such as "example.com/play?u=http://…", is misread and handled as if it had a strange scheme. An exception with no message is reported as the bare word "null" instead of something useful. The wanted outcome is that all three behave sensibly.

Today the device probe lowercases the reply only for detection. plistValue then searches the original text for "<key>deviceid</key>" or "deviceid = " exactly, so a reply saying "deviceID" yields an empty device_id even after detection has accepted it. I want the key lookup to ignore case while the value keeps its original case. So I search a lowercased copy of the text with a lowercased key and slice the value from the original text at the same offsets. The alternative, lowercasing the whole text before extraction, would corrupt the values themselves. The comments at the call site and on plistValue should then say that keys match ignoring case.

For the content address, the code takes the first "://" as the end of a scheme. In "example.com/x?u=https://y" the prefix becomes "example.com/x?u=https", which is probably then rejected or mishandled by the http/https check. I only count the "://" as a scheme separator when everything before it is a valid scheme: a letter followed by letters, digits, "+", "." or "-". Otherwise I treat the address as having no scheme. Genuine non-web schemes like "ftp://" still hit the existing rejection. The web page helper parses addresses the same way and needs the same guard.

brief uses String.valueOf(e.getMessage()), so a null message turns into the four-letter text "null". That text is non-empty, so the toString fallback meant for empty messages never runs. I treat a null message like an empty one, and the result is then the exception's toString. The other brief copies across the API classes should change the same way, and the doc comment needs rewording. Tests should check that plistValue finds "deviceID" in both the XML and "key = value" layouts and keeps the value's case. A schemeless address with "://" in its query must be accepted as schemeless, while "ftp://host" is still refused. brief on an exception with no message must return its toString.